The generated entity classes (LinPhysicalChannel, CanPhysicalChannel, EthernetPhysicalChannel, DiagnosticParameterIdent and others) throw TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8 as the error code. Nobody reading or catching these exceptions can tell what a number means without digging through other code, and a wrong digit would go unnoticed. Every throw site should state its error category by a readable name. The numeric values callers receive must stay exactly the same, so existing handlers that inspect the code keep working.

Today every guard in LinPhysicalChannel passes a raw integer to TresosDBException. In dbLoad, a missing id or missing TresosDB gives 3. The save path uses 3 for "already saved to another TresosDB" and "refs is not set", 6 for a parent outside the database, and 8 for "Entity is not persistent". Adding a schedule table with a duplicate short name gives 1, renaming an unknown child gives 7, and adding a root entity or an entity from another TresosDB gives 3. The generic accessors all use 2 for a wrong instance type or an unknown child, reference, association or attribute name. The meaning is consistent, but nothing in the code says what it is.

The cause is plain: the codes are literals copied into each throw. The fix I want is to have TresosDBException carry one named constant per category and to use those names everywhere. That gives CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I need to check whether these constants already exist on the exception class and add any that are missing. Each one must hold exactly the integer it replaces. Callers that read the code numerically must see no difference, so the messages stay word for word as they are as well.

I considered a few alternatives. A separate constants class would work, but the exception is where readers look first, so the constants belong there. An enum would be tidier, but it would change the constructor signature and what getters return, and that ripples to every catcher. Per-category exception subclasses would be clearer still, but they change catch semantics, which goes beyond a readability fix. Named int constants on the existing class keep the API unchanged.

The mapping has to be applied carefully, because several guards look alike but carry different numbers. "Parent element is not part of the database" is 6, not 3. "Entity is not persistent" inside the DB_SAVE_ASSOCIATIONS branch is 8. "unknown child" during rename is 7, while "A child with this short name already exists" is 1. The duplicate check in addScheduleTable spans two lines of string concatenation, so only the code argument changes there. Unknown association and unknown attribute names reuse code 2 just like unknown child types, so they all become CODE_INVALID_TYPE even though the wording differs.

The same literals appear in the sibling entity classes: CanPhysicalChannel, EthernetPhysicalChannel, DiagnosticParameterIdent and others. Those should be converted in the same pass so the codebase doesn't mix styles. These classes are probably produced by a generator, and if so its templates also need updating, or the next regeneration brings the literals back. That still needs a look. I also want to search for callers that compare the code against bare numbers and, where it is cheap, switch them to the constants too, although they keep working either way.

A test should first pin the constants' values to 1, 2, 3, 6, 7 and 8, so that nobody later renumbers them. A few representative paths should then still produce the expected code, for example:
- dbLoad on an entity without an id gives 3.
- Adding a second schedule table with an existing short name gives 1.
- Renaming a schedule table the channel does not own gives 7.
- Passing an unknown name to the reflective child accessor gives 2.
- Saving associations-only on a non-persistent entity gives 8.
Each of these should keep its message text unchanged.